The app-open ad manager still calls into helpers with unclear names. Its nullability annotations, its Rx event bus subscription, its scheduler, its disposable checks and its revenue event logging all go through these. The other ad managers are moving to the project's readable Rx bus, scheduler helper, event logger, standard RxJava `Disposable` and androidx `@NonNull`, and this class should do the same. Today it is the odd one out: it is hard to read and may stop building if those helpers are dropped. Behaviour must stay exactly as it is now:

- a fetch made before SDK init is replayed once
- the revenue event is logged with the same arguments

Right now the app-open ad manager marks its AdMob callback parameters with `@o0`. It subscribes for `AdInitEvent` through `RxBus.a().c(AdInitEvent.class).u0(Schedulers.b()).D5(...)`. It tests the subscription with `initDisposable.c()` and ends it with `g()`, and it logs paid events via `EventLogger.a().c(...)`. The logic is sound. It subscribes only when there is no live subscription, disposes on the first event, and replays a fetch only if `hasManualRequest` was set before init. The problem is that every one of these entry points has a name whose meaning is unclear. They come from packages like `c.g.a`, `c.k.a.a` and `f.a.u0`, which the sibling managers no longer import.

I'm mapping each call one to one rather than restructuring anything:

- `@o0` becomes androidx `@NonNull`.
- `c()` becomes `isDisposed()` and `g()` becomes `dispose()`, with `Disposable` taken from `io.reactivex.disposables`.
- The bus lookup becomes `RxBus.getDefault().toObservable(AdInitEvent.class)`.
- The logger becomes `EventLogger.getInstance().logEvent(...)` with the same argument list.

This matches the `SplashAdManager`, `BidIntersAdManager` and `RewardAdManager` edits, so all managers read the same way.

The one spot that needs care is the scheduler. The old chain applied `u0(Schedulers.b())`, which is probably an observe-on step. I could write an explicit `observeOn(...)` with a main-thread scheduler. Instead I'm using `compose(SchedulerProvider.applySchedulers())` because that is what the sibling managers use. I still need to look at what `applySchedulers` does. If it also sets a subscribe-on scheduler, or delivers somewhere other than the thread the old scheduler used, the handler's touches to the request flags and the `Handler`-driven fetch could run on a different thread than before.

On edge cases, the one-shot disposal guard stays as written: it checks for null and for not-disposed, then disposes. I'm changing method names only, not the order of assignment and subscription, so the flags `isRequesting`, `hasAdToShow` and `hasManualRequest` behave identically. The decimal formatting and precision-type string passed to the logger stay the same too.

Beyond this file, the `initDisposable` field type now resolves to the RxJava `Disposable` through the import swap. I should grep the project for any remaining references to the old helper packages in other ad classes so nothing still depends on them.

A test should pin down three things:

- A fetch requested before `AdInitEvent` is issued exactly once when the event is posted on the bus.
- A second posted event does nothing because the subscription is disposed.
- A paid event produces a single `logEvent` call with the expected action, ad type label, six-decimal price string and precision type.

A plain build check confirms no old imports remain.